The unused global symbols inspection flags an exported class's constructor as unused even when another file calls it with `new ClassName(...)`. A constructor is only ever invoked through its class name, so this is a false positive. The inspection should treat such constructors as used.

In JSUnusedGlobalSymbolsPass, when the element being checked is a JSNamedElement, the name to search for is the element's own name. For an ES6 constructor that name is "constructor". Other files never write that word. They write `new Circle(...)`. So the name search finds no usage, and the constructor is reported as unused. Members such as `value` are already searched by their own name, which is probably how they are found now.

The narrowest fix is in how the name is chosen. If ES6PsiUtil.getES6ConstructorClass returns a class for the element, I search by that class's name. Otherwise I keep the element's own name. That needs an import of JSClass, and a short comment explaining why. I would rather do this than exempt constructors from the inspection entirely, because a class that really is never used should still be reported.

The test should put two classes in one file and use them from a second file. One is a generic class whose instance is used only through the field `value`, while its other field `other` is never used. The second is a class whose constructor has parameter properties, one private and one public `label`, and it is created with `new`. The expected result is exactly one report, for the field `other`. That proves constructors and members reached through an instance count as used, while a truly unused field is still flagged.